The timeline view's touch-drag handling and its start/end position helpers have redundant casts. MotionEvent coordinates are already floats, and the positions are already ints, yet both get cast again. This is clutter that linters flag and that hides the one conversion that matters. Remove the needless casts and leave behavior exactly as it is.

In the drag handler, positionOffset and positionOffset_y are computed by subtracting mPrevX or mPrevY from a (float) cast of event.getX() or event.getY(). getX and getY already return float, so those casts do nothing. In moveStartPos and moveEndPos, start and end take an outer (int) around start+(int)offset. The inner cast already makes the sum int + int, so the outer cast is redundant too. I keep the inner (int)offset. It is the real narrowing from float to int, and it truncates toward zero, which sets how a fractional offset moves the position.

Dropping only the redundant casts should leave the arithmetic identical. That holds as long as mPrevX and mPrevY are floats or narrower, which I should confirm. If they were doubles, the expression type would be unchanged anyway, because the cast only touched the getX() operand. A test should pin down that a drag produces the same compensateTime2 as before, and that moveStartPos with a negative fractional offset such as -2.7 still moves the position by -2. Nothing else needs to change.